Many photo-download screens repeat the same JPEG-saving block: compress the downloaded bitmap at quality 80, flush, close, and in most places delete the file if writing fails. The copies have already drifted, since some skip the cleanup. Saving should behave the same on every screen, so no half-written photo is left behind.

In PicCollectPeopleActivity, when the "pic-<id>-picc.jpg" file does not exist yet, the code opens a FileOutputStream, compresses mBitmap as JPEG at quality 80, and flushes. A finally block closes the stream and deletes the file unless a written flag was set. Nearly the same block appears in the other PicCollect activities and in SetLossDownCheckPoto. DocmentActivity, SetLossCarPotoActivity and DefaultPicLossActivity use a variant with no delete on failure. I'll move the delete-on-failure form into ImageTool.writeJpegOrDelete(bitmap, file, quality) and call it everywhere that has the cleanup. The plain form becomes ImageTool.writeJpeg, so those three screens keep their current behaviour. The exists() and isInsideDir guards stay at each call site. Once the helper is used, the FileOutputStream import can be dropped from each file except DocmentActivity.

The helper should still let exceptions propagate, because each caller already catches Exception around this block. A test should check four things. A successful write leaves a JPEG on disk. A failure in compress or flush deletes the partial file and rethrows. The stream gets closed either way. The quality is passed through unchanged.